The ring connections panel is out of step with the rest of the components package. It still depends on the old spinner model, the old string lookup and the old protection kind enum, while the protection detail it receives now reports its kind through a different protection type. The panel should compile and behave as before on the new API: show its label and spinner, and show ring settings only when the protection on the detail is ring protection.

Today RingConnectionsPanel builds its spinner model from BoundedNumberModel, fetches the CIRC_RING_CONNECTIONS label through Resources.getString, and decides whether to show the ring settings by comparing detail.getKind() with ProtectionKind.RING. ProtectionDetail.getKind() now returns ProtectionType, so that comparison no longer matches the enum it is checked against. The other two are old names whose replacements, BigDecimalSpinnerModel and Localizer.getString, the rest of the code is moving to. The work is a rename inside this panel: swap the imports, change the type of the ringCombo field and its construction, look up the label through Localizer, and compare against ProtectionType.RING_PROTECTION. I am not adding a shim or adapter that maps the old enum onto the new one, because the detail interface already speaks ProtectionType.

RingConnectionsChangeListener reads ringCombo.getValue(), casts it to BigDecimal and passes intValue() to owner.setRingConnections. So the new model has to keep giving BigDecimal values, or that cast fails at runtime rather than at compile time. I also need to check that the model still applies the bounds the old one gave, since the spinner sizing and the rest of the layout stay as they are. A test should pin down three things: the panel shows ring settings only for RING_PROTECTION, a null detail hides them, and a spinner change reaches setRingConnections as the right integer.